When the Settings form is saved, the stored volume ignores any change made by moving the volume gauge directly with the arrow keys. It only reflects the loaded value or the last Increase/Decrease command. Saving should store whatever value the gauge actually shows, so the setting matches what the user sees.

Today, when Save runs, SettingsForm writes settings[6] from a separate volume field. The comment says that field holds the loaded value or the result of the last Increase or Decrease command. A user who drags the gauge with the keys sees a new level, but the old number is what gets persisted. The fix is to read volumeGauge.getValue() at save time. That way the gauge is the single source of truth, whether it was moved by keys or by the commands. I prefer that to keeping the field in sync through an item-state listener, which would be one more path to forget. Something probably still reads or writes the volume field elsewhere, and I need to check that it stays consistent.

The settings test should pin the key path down. After the Decrease, Decrease and Increase presses, it sets the gauge value directly to 75, as the arrow keys would. It then saves, restarts, and expects "75" in the saved array where it used to expect "90". This shows that the last command result no longer wins over a later direct gauge move.